The profile screen's location toggle is held in a field simply named `on`. That name says nothing about what the view does. It is also easy to confuse with the nearby privacy-policy switcher field, which has a descriptive name. I want the field renamed to match the screen's other view fields, so readers can tell at a glance that it is the location switch. Its behaviour must stay exactly the same.

Right now the profile activity finds the `R.id.img_on` ImageView in onCreate and stores it in a field called `on`. It registers the activity as its click listener and sets its selected state from `SettingsManager.isLocationEnabled()`. In onClick, the `R.id.img_on` branch checks `on.isSelected()`, flips the state, and writes the new value through `SettingsManager.setLocationEnabled`. The logic is fine, but `on` is a poor name. The other view fields carry type prefixes and purpose names, like `ivPrivacyPolicySwitcher` and `tvPrivacyPolicyText`. A bare `on` reads like a boolean, not a view. So I'm renaming it to `ivLocationSwitcher`.

I'm keeping the layout id `img_on` as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and that goes beyond a field cleanup. The rename touches only the declaration, the findViewById assignment and its listener setup, the initial setSelected call, and the three uses in the click branch. The comments about the toggle mirroring the stored setting stay accurate, so they stay. Nothing outside this class should refer to the field, but I'll search the project for other uses of `on` before committing. A test is hardly needed, though one could check that tapping the switch flips both its selected state and the stored location setting, and that reopening the screen restores that state.